On the sale screen, the cart footer has a "more" button next to the document comment and taxes buttons. Tapping it does nothing today, although it should open the document discount dialog. Cashiers need that button to apply a whole-document discount straight from the footer, just as the comment and taxes buttons already open their own dialogs.

In MainFragment's click handler, the branch that calls fragment.showDiscountDialog() is reached only by a raw numeric id, 2131361935. It is unclear which view that number belongs to. The footer's view_more button has no case of its own, so its clicks never reach the discount dialog. The comment at the next branch says the cart's document buttons (new document, comment, taxes) belong to the activity, so those already work through another route and I leave them alone. The simplest fix is to add R.id.view_more as another case label on the existing discount branch. I keep the numeric case because I can't tell what else depends on it. I also add a short comment saying the footer button opens the document discount, so the intent is clear next to the odd literal.

A test in SaleDialogsTest should pin down the whole footer. I restart the backend with every product carrying 12 % VAT, open the sale screen and add the first catalogue item. The footer's view_tax should read 12.86. Clicking view_more should show dlg_set_discount. Clicking document_comment and document_taxes should each produce a dialog, looked up by their numeric ids, so the activity-owned buttons stay covered too.